When the app has no microphone permission, the video recording screen either fails to record or asks for access and then does nothing once it is granted. The user has to press record again. After they grant microphone access, the recording they asked for should begin on its own.

The fragment records video through a handler that reacts to MSG_START_RECORD_VIDEO on mMainHandler. Recording needs RECORD_AUDIO, and nothing in the fragment brings the user back to recording after the permission prompt. I'll request the permission with the fragment's own requestPermissions rather than the activity's, so the result comes to this fragment's onRequestPermissionsResult. There I check for AUDIO_CODE and a first grant result of PERMISSION_GRANTED, then send MSG_START_RECORD_VIDEO, so the start goes through the same path as a normal tap.

The edge cases are an empty grantResults array, which Android returns when the request is cancelled, and a denial. In both cases nothing starts. The denial case probably deserves the permission-denied dialog helper, and that still needs a look. I also need to check that the record-button path calls requestAudioPermission when the permission is missing. A test should confirm that a grant triggers exactly one start message and that a denial or empty result triggers none.